The extension code split out of MapRoutesFragment, including the test-centre route preview, still calls fetch-style accessor helpers and old view-model method names. These no longer match what the fragment and its view models expose. Those extensions should use the fragment's own members and the current view-model API directly, so the code compiles and stays readable.

Right now previewToTestCentre reaches everything through helper functions. It gets the location client from fetchLocationClient(), the view model from fetchMapRoutesViewModel(), Mapbox from fetchMapboxNavigation(), and the args from fetchNavArgs(). It hides the loader through runWithBinding and reports failure through a nullable fetchMainActivityViewModel()?.showMessage. The fragment now marks navArgs, mapRoutesViewModel and fusedLocationProviderClient as internal, along with its binding. The same-module extensions can therefore read those members directly, so the indirection is no longer needed. I'm switching to awaitLocation on fusedLocationProviderClient, which throws when there is no fix, and to withBinding. The view-model call becomes previewToTestCentreRoute and the error message goes through activityViewModel.showSnackbarMessage. I still need to confirm those members exist with those names, and that activityViewModel is non-null.

The flow itself stays as it is. The loading indicator is hidden on both the success path and the failure path. Any exception from the location fetch or from the preview call is logged and shows location_failed. A test should check that a missing location hides the indicator and shows the message, and that a successful fix passes testCentreId and the coordinates through.